Asset images for backgrounds, frames and stickers are opened as streams in the photo editor screen and in the three picker adapters, and those streams are never closed. Scrolling the pickers and applying items therefore leaks handles over a session. Separately, sharing a saved image labels it as image/jpeg, which probably does not match how the file is written. Asset streams should be released after use, and shares should carry the right image type.

In PhotoEditToolActivity, the background loader passes an asset stream to Drawable.createFromStream. The frame loader passes one to BitmapFactory.decodeStream before calling addFrameBitmap, and the sticker loader does the same before addStickerBitmap. None of them closes the stream. FrameAdapter, BackgroundAdapter and StickerAdapter are worse, because they open the asset inline inside decodeStream, so nothing even holds a reference that could be closed. Every row bind leaks one stream. Both the drawable factory and the bitmap decoder read synchronously and are done with the stream by the time they return, so I can close it straight afterwards inside the existing try. In the adapters this means pulling the open call into a local InputStream variable, which needs a java.io.InputStream import in each adapter. The catch blocks and what they log stay as they are.

For shareImage I change the intent type to image/png. I still need to check the save code to confirm that savedFile is really written as PNG, so the MIME type and the file agree. A test should check that each loader closes the stream it opened once decoding is done, that the adapters bind their rows as before, and that the share intent carries image/png.